The scoped task runner exposes its Settings object under the name "config" (field, constructor parameter and public getter), while the type and every caller think of it as settings. This mismatch makes call sites such as runtime.getConfig().createScheduler(...) or sdk.getConfig().getId() read confusingly. The accessor should be called getSettings so the name matches the type. Behaviour must stay exactly the same.

Today ScopedTaskRunner keeps a private Settings field named config. Both constructors take a parameter of that name, the four-argument one assigns it, and the public getConfig() returns it. Nothing else about the field changes: the constructor still sets up inProgress, pendingTasks, the dispatcher, the syncHub and the clock defaulting as before. The only problem is naming. "config" hides that the object is a Settings, and the Settings class's own doc comment points readers to ScopedTaskRunner.getConfig(). I could keep getConfig() as a deprecated alias next to the new method. Since every caller is inside the SDK, though, a clean rename is simpler and avoids two names for one thing.

I rename the field, the constructor parameters, their javadoc and the getter to settings and getSettings(). That is a breaking change to a public method, so every caller has to move too. The ones I know of are ExperimentManager, ActivityTracker, ViewTrackingManager (which passes the result into ReportManager), StateManager's StateEntry construction through getId(), and the Settings class doc comment. I should search the whole project for any remaining getConfig() use on a runner. Tests only need to confirm that the runner returns the same Settings instance it was built with, and that existing scheduling and state-id behaviour is unchanged.